Stages built on BaseFindEntityStage name their setup override differently from scene to scene: configureStage, setup, configure, setUpStage, M0, and others. The entry point is hard to find, and a stage may not hook the method the base class calls. All stages should override one consistent name, setupStage.

In this file, Game1Stage and Game2Stage both extend BaseFindEntityStage<BoneSlotEntity>, and their setup override is named configureStage. In it they set the idle action supplier and set game1Slots/game2Slots at index 4 as the single entity. The comment notes that index 4 is the only right answer and that fewer than five slots throw IndexOutOfBoundsException. That behaviour stays as it is. Other scenes use other names for the same override, such as setup, setupActions, onPrepare, initStage and M0. The base class's hook is probably being renamed to setupStage, which would make each of these old names fail its @Override.

I'm only renaming the method here, not moving logic into a constructor or a different callback. That keeps the behaviour identical and matches what the other scenes are doing. The base class and every other subclass have to agree on the name, so the remaining stage classes still need a look. A test should check that each stage's setupStage runs when the stage starts, so the idle supplier and the single entity get set.